The purchase-success dialog does not get its data from the same places as the rest of the app. It takes the signed-in user's name and each purchased module's title from separate helpers, while other paths, such as lesson activation, read price info elsewhere. The dialog should show the same display name and the same module titles that the rest of the app shows for the same user and grant codes. Also, for a signed-out user, the "bind" button should open sign-in, and on returning the dialog should close once the user is signed in or offer "bind later".

Right now the dialog formats the user name with AccountNameFormatter.format(info?.username) in the renewal and auth-success text. It gets module titles from ModulePriceHelper.getPriceInfo(code, gson) in three places: the "2051073" parent lookup, which only happens when the user holds "2051072"; the title of each row in the grant list; and the title for the dialog's own grant. Meanwhile ActivateLessonJob parses price info through PriceInfoHelper.parsePriceInfo. So one grant code can get its price info from two different sources, and the name shown here can differ from the one the account module shows.

My plan is to route both the dialog and ActivateLessonJob through ModuleConfigStore.getPriceInfo, and to take the display name from WelderexAccountModuleApi.userShowName. I could tidy the local helpers up instead, but that would keep two sources of truth. Going through the account module's own API makes sure the name matches what that module shows everywhere else. The call signatures barely change, since the store still takes the code and the Gson instance. The filtering stays as it is: a grant is skipped only when the parent's dependence list names it, and with no parent or an empty list every grant gets a row.

The listener classes live in welderex.hub, and the bind listener needs to set the dialog's checkBindOnResume before it calls startLogin, so the dialog knows to re-check sign-in when it resumes. That field is private today, so I'll make it internal. That is enough for code in the same module and keeps it out of the public API. Commit and bind-later only dismiss the dialog.

On edge cases: the dialog's own grant can be null, and info?.username can be null. I still need to check that ModuleConfigStore.getPriceInfo and userShowName accept null and return something sensible, so the title ends up null rather than throwing. A test should check three things: for a given grant code, the dialog row titles match what ActivateLessonJob stores in priceInfo; the dependence filtering with "2051072"/"2051073" is unchanged; and tapping bind sets checkBindOnResume before sign-in opens.